When a group product's sub-products are listed, any sub-product that also belongs to other groups appears several times, once with each group's quantity. The list for a group should show each of its sub-products once, with the quantity that group actually specifies. Otherwise the displayed quantities and counts are wrong.

Today getSubProductsByGroupId picks the products through the subquery on db_products_relation with productId equal to groupProductId. It then left-joins db_products_relation on subProductId alone to pull groupNum. That join matches every relation row where the product is a sub-product, in any group. So a product shared by two groups comes back twice, and one of those rows carries the other group's groupNum. The fix is to restrict the join itself with pr.productId = :groupProductId. I don't want that condition in the WHERE clause, and the join's ON condition is already where the relation row is matched, so it goes there. The membership check through the subquery stays as it is.

In the generated implementation the SQL now has two placeholders. The statement has to be acquired with 2 arguments, and groupProductId has to be bound, or null-bound, at both indices. The interface's Javadoc also needs updating. A test should put one sub-product in two groups with different groupNum values. It should check that each group's query returns that product exactly once, with that group's own number.